The generated view-binding classes that bind our fragment and adapter layouts look up their child views through `c_2.v`, a static helper whose meaning is unclear and which sits in the `com.bumptech.glide` image-loading package. That ties our layout bindings to an image library for something unrelated to images, and it is hard to read or trust. The binding classes should find their views with the standard AndroidX view-binding lookup instead. Nothing else should change: the same views are bound, and a missing required view is still reported the same way.

Each binding class, such as `FragmentHistoryDetailPointBinding`, works through the required ids one at a time inside a labelled `missingId` block. For each id it calls `c_2.v(id, rootView)`, casts the result to the field's type, and breaks out of the block if the result is null. The comments say that only the first missing view is reported. Views declared as plain `View`, such as `viewBorder`, take the result without a cast. The whole pattern depends on a helper imported from `com.bumptech.glide`. Its name tells me nothing, and I can't tell from here exactly how it searches.

The natural replacement is `ViewBindings.findChildViewById(rootView, id)` from `androidx.viewbinding`. That is the lookup this generated code is built around. I could call `rootView.findViewById(id)` directly, but that may differ in whether the root itself can match. As I understand it, `findChildViewById` searches the children of a `ViewGroup`. Staying with the view-binding helper keeps these classes consistent with the rest of the view-binding output.

The swap is mechanical, but a few details need care. The argument order flips, because the helper takes the id first and the new call takes the root first. The casts, null checks and `break missingId` flow stay exactly as they are, so the order of checks and the first-missing reporting don't change. Every file that drops the `c_2` import needs the `androidx.viewbinding.ViewBindings` import in its place. The same edit applies to the history-point binding and to the medicine cart and dialog adapter bindings, which live in other modules with their own `R` packages. Each of those modules needs the view-binding library on its classpath, so the build files still need a look. Afterwards I should search for any remaining `c_2` users. If none remain, whether the helper can go is a separate question.

A test should inflate each affected layout and check that every field binds to a non-null view of the expected type, including the uncast `View` fields. A second test should inflate a layout with one required id removed and confirm that binding fails and names that id. Where two ids are absent, it should confirm that only the first in declaration order is reported.